In the chat adapter, tapping a received voice message plays its audio, and when playback finishes that message's voice bar should switch its background. Right now the click and completion handlers do not reliably refer to the row that was tapped. The code needs to build and act on the tapped row.

In getView the click listener on voicelinearleft is an anonymous class. It reads holder both in onClick, to reassign voicelinearleft, and in the nested OnCompletionListener, to change its background. In the same getView, holder is probably assigned more than once, either created new or fetched from the convertView tag. If it is a local, it is not effectively final, so the inner classes cannot capture it. If it is shared state, the handlers see whichever holder was bound last, not the one for this row. The path variable beside it already follows the per-bind final local pattern, as its comment notes.

I'll copy holder into a final local, rowHolder, right before the listener is set. Both callbacks then use that copy, so each listener holds on to the holder it was bound with. This leaves getView's holder assignment alone and needs no changes elsewhere. A test should tap a left voice message, let playback finish, and check that only that row's background changes, including after scrolling.